If the location service receives a start command while fine location permission is still denied, it never requests location updates, even after the user grants permission and the service is started again. A start that comes after the grant should begin location updates.

Right now onStartCommand calls startLocationUpdates whenever started is false, and then sets started to true no matter what happened. startLocationUpdates checks ACCESS_FINE_LOCATION and returns quietly if it is not granted. So a first start without permission sets the flag without registering anything, and every later start skips the call. The service keeps running with no updates until it is destroyed.

The fix I want is to set started only inside the granted branch, right after requestLocationUpdates. That way the flag means "updates were actually requested." I don't want to drop the flag, because repeated start commands after a successful registration must still not register a second callback. The comment in startLocationUpdates should also say that a later start command tries again. The test should deny permission, start the service, and assert that FusedProvider.registered is empty. It should then grant permission, start the service again, and assert exactly one registration.